Reads of stored login values such as "userId", "combStr" and "identity" go through LoginPrefs.getString2, an accessor whose name does not say how it differs from the ordinary LoginPrefs.getString. It is used in service requests, URL building, notices, contacts, cars, messages, face verification and other screens, in both Kotlin and Java. Every read of login preferences should use LoginPrefs.getString, so the app has one obvious way to fetch a stored login value. Two near-identical accessors leave readers unsure which one to pick and make the preference layer harder to maintain.

In ServiceRepository, every request that needs the current user reads it with LoginPrefs.getString2(context, "userId"): the password verify call, toggleService, the open-service request and the verify-batch query. The URL callback that appends combStr also reads through getString2. It adds "&combStr=" when the URL already contains "?" or "&", and "?combStr=" otherwise. The same call appears across many activities, holders, presenters and stores. The problem is not one broken request. It is that the codebase has two accessors for the same kind of read, and the name getString2 gives no hint why it exists.

I move every call site to LoginPrefs.getString instead of renaming getString2 or keeping it as an alias, because an alias would keep two spellings alive. I do this everywhere together, including the Java AddressPresenter, UserAuthStore, ServiceDataLoader, and the panels and dialogs, so no caller is left behind. Before switching, I still need to check that getString returns the same thing as getString2 for a missing key, null versus empty string. Several callers depend on that. UserAuthStore applies "?: """ and then checks for emptiness. MyAgencyHolder assigns the result to a non-null String. The combStr concatenation would put the text "null" into the URL if a null came back.

Once the callers are moved, I should search the project for any remaining getString2 uses, and for other keys read through it, before deciding what to do with the accessor. Tests should pin down a few things. Request bodies should carry the stored userId. The combStr URL should still choose "&" or "?" correctly. A missing userId should still make UserAuthStore skip the write.